The swipe-to-reveal touch listeners (RevealDownTouchListener, plus its siblings RevealUpTouchListener and RevealReleaseTouchListener) are hard to read. Constructor parameters are named f, i, z, f2, and onTouch copies every field into a one-letter local before using it. That hides which value is the vertical offset, the action state or the active flag. It makes the hand-off between listeners easy to get wrong when someone edits it. I want descriptive names and direct field use, with the behaviour unchanged.

RevealDownTouchListener's constructor takes (callback, canvas, recyclerView, viewHolder, f, i, z) and stores them as dY, actionState and isCurrentlyActive. Its onTouch, on ACTION_DOWN, copies canvas, viewHolder, dY, actionState and isCurrentlyActive into locals named canvas, viewHolder, f, i and z. It then installs a RevealUpTouchListener built from them and returns false, so the down event is not consumed. The locals add nothing, and the shadowing of canvas and viewHolder hides where the values come from. I'll name the parameters after the fields they fill and pass this.canvas, this.viewHolder, this.dY, this.actionState and this.isCurrentlyActive straight into the new listener. I'll keep the recyclerView local because it is used for the setOnTouchListener call itself.

The same cleanup applies to RevealReleaseTouchListener. It renames f/f2 to dX/dY, reads this.dX in the -300 threshold check and renames the loop index. It also applies to RevealUpTouchListener, which passes its fields straight to handleTouchUp. Renaming alone would work, but dropping the copies is the real readability gain, and these fields are final, so reading them directly cannot change any value. The argument order into each next constructor must stay exactly the same, especially dX before canvas in the release listener. No test should see a difference. A check that a down followed by an up on the RecyclerView still reaches handleTouchUp with the same dY and actionState would pin the hand-off.